The converter from a PrismPlayer DataInterceptor.Request to an ExoPlayer DataSpec pulls in the shared upper-casing helper under a private alias. The alias makes the code harder to read and search. It should call the helper by its real name, with no change in behaviour.

Right now the file imports toUpperCaseUs from com.naver.prismplayer.utils under the alias uppercaseUs. The httpMethod mapping in toDataSpec then calls m.uppercaseUs() and matches "GET", "POST", "HEAD" and so on. Anyone searching for uses of toUpperCaseUs will miss this call, and the alias adds a second name for the same function without any clear reason. I'll drop the alias, import the helper directly and call m.toUpperCaseUs().

Behaviour stays the same. The same function runs, a null httpMethod still skips the block, and an unrecognized method still leaves the builder's default. Only this file is changing, but I should check that nothing else in this package declares its own toUpperCaseUs, which would clash with the direct import. An existing test should still pass unchanged: lowercase or mixed-case method strings map to the matching DataSpec HTTP method, and unknown or null methods leave the default.